Drawable lookups go through a home-grown `ContextColors.getDrawable` helper, and it is imported from several different packages across screens and view holders. We want every drawable fetch to use the standard AndroidX `ContextCompat.getDrawable`, so there is one well-known way to load drawables and the duplicated helper can go.

Today `MessageBubbleViewHolder` imports `app.ui.context.ContextColors` and calls its `getDrawable` three times. Two calls pick the priority icon, `R.drawable.stat` for STAT and `R.drawable.alert` for URGENT, and other priorities give null. The third loads the mime-type icon that `setDrawableStart` puts on `titleText`. Other screens import the same-named helper from `compat` or `app.util`, so there are several copies of one idea. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable. I'm assuming the helper also returns nullable, which I still need to confirm. If it does, each call site can switch to the AndroidX method and nothing else needs to change. That includes the `when` that falls back to null to clear an icon left by a recycled row.

I'll change the import and the three call sites here. The same change goes into the other users: the divider decorations in dialogs, bottom sheets, fragments and collectors. I'm not deleting the helper classes yet. First I'll search for any callers I've missed, and only then remove them. For a test, I'd check that STAT and URGENT rows still show their icons, that other priorities clear the start drawable, and that file replies still show the mime-type icon.